Two bugs in the search list. First, when a term is searched again it should move to the end of the saved history without leaving a duplicate. If the typed term has leading or trailing spaces, the old copy is not found and a duplicate remains. Second, the list height is sometimes wrong when a bottom view is shown. Some saved bottom-view positions, such as 6 or 46, are treated as if no position were set. The reserved space and the grid offset then do not match where the view really sits. Both should handle these inputs correctly.

In the history update, the stored string is a ";"-separated list. The code wraps it and the term in ";" so only whole entries match, removes the old entry, and later appends the term. The match uses searchTerm as typed. A term like "abc " never equals the stored entry "abc", so nothing is removed and the history fills with near-duplicates. I'll trim the term in both the contains check and the replace. The append further down probably should also use the trimmed form, so stored entries stay consistent. I still need to check how the term is appended and whether older stored entries might keep padding. A test should store "a;b;c", search " b ", and expect "b" to be removed and not kept twice.

The height code reads ConfigKeys.BOTTOM_VIEW_POSITION and skips parsing when the value is empty or equals the sentinel "2147483646". But the sentinel check is written as "2147483646".endsWith(value). That is true for any suffix of the sentinel: "6", "46", "646", and so on. So a real position of 6 is wrongly treated as unset. In grid mode the offset based on that position is skipped. In list mode the smaller 40f adjustment is used instead of 95f.

The fix is to compare with equals, in both the grid and list branches. I'll leave the empty-string test alone. "".endsWith(value) is true only when value is empty, so it already does what the comment says. Once suffix values reach Float.parseFloat, they are plain numbers, so no new parse failure comes in that way. I'll also adjust the comment so it describes an exact sentinel check. Tests should cover positions "6" and "46", which must now take the positioned path, while "2147483646" and "" still take the fallback.